The all-day US detail deal statistics screen still calls the old futures API name `queryAllDayTradeTickerStatics` and asks the adapter for the next page through `nextPageIndex()`. It should use the renamed API and page forward the same way the base deal statistics fragment does.

`AllDayUsDetailDealStatisticsFragment` overrides `getDataObservable` and `getMoreObservable` from `DealStatisticalFragment`. A refresh sets `pageIndex` to 0, and load-more sets it from `adapter.nextPageIndex()`. Both call `queryAllDayTradeTickerStatics`. The futures API is being renamed throughout the codebase (`getDealStatistics` becomes `getTradeTickerStatics`, `queryTradeData` becomes `getTradeData`). So this subclass has to call `getAllDayTickerStatics`, or it will no longer compile. The base class computes the next offset as `adapter.getDataSize()`, the number of rows already loaded. I'll read `adapter.dataSize` here as well rather than keep a separate `nextPageIndex()` path. That way both fragments treat the index as a row offset in the same way.

Edge case: with `dataSize`, load-more after an empty first page asks for offset 0 again. A test should check that refresh sends offset 0 to `getAllDayTickerStatics`. It should also check that load-more sends the current row count and passes `stockCode`, `dataType` and the page size through unchanged. Whether `nextPageIndex()` has other callers still needs a look.